The static entry point that opens the broadcaster card dialog has an odd, numbered name, `show8`, instead of a plain name. Callers, such as the half-screen appearance fragment and the dialog's tests, must use this unclear name. It should be renamed to `show` so call sites read naturally, and the card should behave exactly as before.

`AnchorCardDialog`'s companion object exposes a `@JvmStatic` factory named `show8`. It takes the activity, the user id and the room id. The trailing "8" carries no meaning I can find, and it makes every caller look like it is choosing one variant among several. Renaming the function in the companion object is the whole fix. The parameters stay as they are, so this is a pure rename with no behaviour change. It is better than adding a `show` alias that forwards to `show8`, because an alias would keep the confusing name alive.

Because the function is `@JvmStatic`, Java callers use it directly. `HalfAppearanceFragment`'s anchor-click path has to switch to `show`. So do both uses in `AnchorCardDialogTest`: the `open` helper and the lighten-tab test. I should search the project for any other `show8` reference so the build does not break. The existing tests already cover what matters: after the call, the fragment with tag "#RoomAnchorCardDialog" appears, shows the broadcaster's name, and its second tab reads "点亮". They only need to call the new name.